A few local names in the timeline user screen are misleading, which makes the friend and follow code hard to read and easy to misuse. The Firebase save helper calls its parameter a list type, but it is really the id of the other user and becomes the node key. The result of the unfriend call is named as if it were a follow flag. The friend and referral list builders use a variable named after an unrelated timeline type, and the "api_text" field is stored under a name that suggests a success message. These names should say what the values are. Behaviour must not change.

This is a naming cleanup in TimeLineUserActivity, and nothing should behave differently afterwards. Today saveFriendToFirebase takes a String called listType and passes it to friendListRef.child(...) as the first path segment, with SharedPref.read("UID", "") as the second. Elsewhere in the file the two friend paths are removed as friendListRef.child(SharedPref.read("UID", "")).child(userId) and friendListRef.child(userId).child(SharedPref.read("UID", "")). So the first argument to this helper is the other user's id, and the name listType hides the fact that it is the mirror of the userId-keyed path used at removal time. Renaming the parameter to userId makes that link visible. I considered adding a comment and leaving the name as it is, but the parameter name is the documentation here, so fixing the name is the better choice.

In the unfriend response handler, the inner "status" from the result object goes into a variable called follow and is compared with "200". That handler removes the friendship, so follow suggests the opposite of what happens. Calling it resultStatus sets it apart from the outer status variable that holds api_status and says what it holds. The comparison stays exactly the same, equals("200"), and so do the two removeValue calls and the visibility change that come after it.

In the badge count handler, the value of count_user goes into a local named user and is only used to set badgeText. The name is misleading because it is a count, not a user. Rather than rename a variable used once, I pass jsonObject.optString("count_user") straight to setText. The visibility change before it stays where it is.

In the friends and referrals loaders, each row becomes a TimeLineFriends object held in a local called bumppyTimeLine. The name is unclear and points to another type, so I rename it to friend in both places. Both lists still receive the same object built from the same COL_AVATAR, COL_FNAME, FOLLOWING, FOLLOWERS and COL_ID values. In the two loaders that read "api_text", the value is stored as success_msg even though it is just the API's text field. I rename it to api_text to match the key and the nearby api_version. Neither name appears to be used later in those blocks, but I will check each scope before renaming so I do not miss a reference or cause a shadowing clash. The same applies to friend: no existing local with that name should be in scope in those loops.

The method signature of saveFriendToFirebase keeps the same type and arity, so callers do not change. Still, each call site should be checked to confirm it really passes a user id; if one passes something like a list label, that would be a real bug worth noting separately. Since the helper is private, all of its callers are in this class.

For testing, behaviour should be the same before and after. The useful checks are that saving a friend writes the map under friendListRef/<userId>/<own UID>, that unfriending with a result status of "200" removes both mirrored nodes, that the badge shows the count_user string, and that the friend and referral lists get one entry per data element, with the same fields as before.